The SDK's model classes for the active game and the logged-in user are named GameInfo2 and UserInfo2. The trailing "2" is unexplained noise in the public model API and in every caller. Give these classes plain names so that the SDK, its dialogs and activities, and the tests all read cleanly and consistently.

The game model holds the pid as appId plus the app key, and the user model holds uid, userName and token. Both are plain immutable value classes in com.quavizo.sdk.model. SdkManager stores one of each, ZqSDKApi.init builds the game one, LoginDialog builds the user one after a successful login, and PersonalCenterActivity.getBuoyInfo reads both back and returns early if either is null. The "2" suffix carries no meaning, so I rename the classes to GameInfo and UserInfo and do nothing more. Fields, constructors and behaviour stay the same, which also leaves the early return in getBuoyInfo untouched.

Because this is only a rename, every reference has to move with it. That means the class files themselves and SdkManager's fields, init signature, getters and setUserInfo. It also means the imports and local types in ZqSDKApi, LoginDialog, PersonalCenterActivity and ZqSDKApiTest. I still need to check whether any other platform class or any reflection or serialization uses the old names. The existing login test, which asserts uid and token from getUserInfo, should keep passing unchanged.